The referral and consultation job tests in ZhuanzhenHuizhenJobTest leave two flows unexercised. One is a doctor starting a consultation from the referral centre: opening 会诊申请, initiating, picking a patient in the grouped patient list, filling the form and seeing the request reach the consultant's pending 会诊回复 list. The other is typing an inpatient number by hand when the patient has no stay and then taking the diagnosis from the ICD search. The existing tests also sleep 350 ms before each click to get past xUtils' double-click guard, and their 10-second waits are tight. They should be reliable and cover both flows.

Today the test's click helper sleeps 350 ms and then calls performClick, because xUtils drops a second click that arrives within 300 ms of the last one. The consultation-reply test also has its own Thread.sleep(350) before logging in as the second doctor. Every waitFor in the file uses a 10000 ms limit. The tests cover a received referral being read and accepted, a referral being applied for, and a consultation reply being accepted. Nothing covers the consultation applied from the centre, or the branch where the user enters the inpatient number themselves.

Sleeping on the wall clock to defeat a click guard is fragile and slow. It also ties every click to real time even though Robolectric has its own looper clock. AppRunner now offers a click that clears xUtils' 300 ms guard. So I'll have the local click helper delegate to AppRunner.click, keep its name so the existing call sites don't change, and drop the stray sleep before the second login. The helper's doc comment should say the guard is cleared, not waited out. The other new job tests and PlatformSteps use 20000 ms waits, so I'll raise every wait in this file to 20000 as well. That keeps the timeouts consistent and leaves headroom for slower runs.

For the consultation apply test I start at the referral centre, click itl_huizhen_apply, then the initiate button, and follow to the patient link list. I check that the list shows "会诊患者". The patient list is an ExpandableListView, grouplistview_patient, and the existing row helpers work on ListViews. So I need a small helper that scans the tree's visible children for a tv_name whose text matches the patient, waits until that row appears, and clicks the row through AppRunner.click. The form should then show 赵强 and "患者会诊". After that the test mirrors the referral apply test: pick the stay from HospZhuyuanActivity by hand-feeding the result back with receiveResult, then choose hospital, department and doctor (陈刚) and submit. On the server I look the request up by InpatientNo ZY20261102 and assert ReqType 1 and ResDoctId 4. Finally I log in as 13800000004 and assert that the ReqId sits in HuiZhenPendingFragment.

For the typed inpatient number I open the form directly for memId 502 (钱丽) with ZZ_HZ_REQTYPE 1. Her stay list is empty. The stays screen posts its reply after a delay, so my wait idles the main looper 200 ms per check until layout_common_norecrod is shown. The edge cases to pin down start with pressing bt_exbutton1 with an empty field, which should toast "输入病历号". Typing ZY20261215 and pressing again should hand the number back to the form. The form should then show the number and the diagnosis_mark, which signals that a diagnosis must be chosen.

The diagnosis picker, ZhuyuanDiagnosis, loads the ICD list. I wait for four Diagnosis items, filtering by type because the adapter may hold other rows. Then I search "衰竭" and expect exactly ["心力衰竭"]. Picking it should put the name on the form. Submitting without an admission date should toast "选择住院时间", which shows the remaining validation still runs. This relies on the stub server's seed data: the ICD entries, the stays, doctor 4's login and the stay ZY20261102. That data probably has to change alongside, and it needs a check.

The file also needs a TextView import for the new helper. Because results are handed back by hand through receiveResult, the tests depend on each picker setting its result code and result intent before it finishes.